The RxJava function that forwards a forum reply to submitWithImages keeps its four strings under the names firstText through fourthText, and its doc comment calls them "four texts". Anyone reading or changing the reply flow has to open the activity to learn which string is the message and which are the thread, post and forum ids. Mixing them up would post replies to the wrong place. The names and comment should say what each value is, with no change in behaviour.

ForumReplySubmitFunc holds a ForumReplyActivity and four strings. The create factory and the private constructor take them in one fixed order, and call passes them in that same order, together with the emitted list cast to ArrayList, to ForumReplyActivity.submitWithImages. Nothing in the class shows what each string means. The parameters are named first through fourth, and the class comment only says "four texts". The order is the whole contract here, and the names give no hint about it. I plan to rename the fields and the parameters of the constructor and of create to message, tid, pid and fid. I also plan to rewrite the class comment to name them, while keeping its note about the ClassCastException.

This is only a rename. The number, types and positions of the arguments stay the same, so the callers of create do not need to change. Before I commit to these names, I still need to check the parameter order of submitWithImages and what each caller of create passes in each position. I am inferring that the order is message, then thread, then post, then forum, and a wrong label would be worse than the vague names I have now. I leave the raw Func1 and the unchecked cast alone, because changing them is a separate job. The rename adds no new behaviour, so there is nothing new to test. An existing test of the reply flow, if one exists, should still pass, and it should show that each string reaches the matching position in submitWithImages.